When I return to the identification label screen, the labels I picked there earlier show up unchecked. Labels set in the label editor do come back checked. Pre-selection should work whichever screen saved the user's showLabel, so earlier choices stay visible and are not lost on the next save.

Right now the screen splits userModel's showLabel on commas and marks a label as checked only when its name equals one of the pieces. The two writers of that field disagree on the format. The comment I'm updating only says that "A,B" checks the labels named A and B; it says nothing about label ids like "3,7". So after a save from this screen, nothing matches by name and every checkbox comes back empty.

Making both writers use one format would mean migrating data that is already stored, so the simplest fix is to make the matching accept either form. A label counts as selected if its name equals the piece, or if its id's string form equals the trimmed piece. Trimming covers values like "3, 7". One edge case needs a look: a label whose name happens to be another label's id. Tests should cover an id-based string, a name-based string, a value with whitespace, and a null showLabel.